Colour lookups in our dialogs and popups go through a home-grown ColorCompat helper that lives in two separate packages, compat and support. We want the standard AndroidX way of resolving colour resources used everywhere instead, so there is one consistent, supported path and the duplicate helpers can eventually go.

Right now SelectGrilHintDialog imports compat.ColorCompat and calls ColorCompat.getColor(context, R.color.color_c2a38f) to tint the keyword span, but only when indexOf finds it (start != -1). Other classes in the same project do the same through support.ColorCompat. So the same job is done by two look-alike helpers in different packages. I could merge them into one, but androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments and returns the colour int. That makes it a one-to-one swap. It also avoids keeping a project helper that only repeats a library call.

The change per file is small: swap the import and the call, and leave the arguments alone. That includes the cross-module io.rong.sight.R resource ids in CommonTypeDialog. Each module needs androidx.core on its classpath, which I still need to confirm. I also need to check that nothing else still uses either ColorCompat before removing them. For testing, the keyword span and the selected and unselected text colours should come out the same as before.